The spoken battery warning does not build against the current code, so users with voice prompts enabled never hear a low-battery announcement. Each battery warning should again be spoken as the left or right message, with the level, such as 40, filled in.

BatteryLevelMessageMapper turns a battery notification event into text. Any side where isLeft() is false gets speechsynth_rightbatterylevel, otherwise speechsynth_leftbatterylevel, and the level is the single format argument. Two references no longer line up. The bare R probably does not resolve to the app's resource class here, and the event's level is read as a field named level, which probably is not what the event type exposes now; batteryLevel looks right. I'll name com.weldefen.remotecontrol.R fully rather than add an import, since a second R could clash. I'll read batteryLevel and keep the side choice and format call as they are.

This only matters once VoicePromptSettings makes context and textToSpeechRepository @JvmField and maps its battery event stream through this mapper in init. ProgramChangeSubscriber also needs tts in place of textToSpeech. A test should check a left event and a non-left event with level 40, and that each gives the matching string with 40 filled in.